After signing up, the user gets a sheet asking for the emailed verification code. If that email never arrives, there is no way to ask for another one. Once the sheet is closed, there is also no clear way back to it. Users should be able to close the sheet and request a fresh code with "Resend verification email", and see "Email sent successfully" once it has gone out. "Enter code" should reopen the sheet so they can finish onto the paywall. A sign-up refused for an existing email must still show no code sheet.

Right now SignUpUi3 draws its own ModalBottomSheet while state.verifyEmailSheetOpen is true. The sheet shows a "Confirm Account" title, a Verification Code field and a "Verify" button, and dismissing it sends OnVerifyEmailSheetOpen(false). Nothing in that path can resend a code. A separate SignUpContent composable already has what is missing: a notice card with "Resend verification email" (with a progress indicator over it), an enter-code button, and its own verification sheet. But it is private and still written against older names: SignUpAction, isVerifyingEmail, loadingResendEmail and showVerifyEmailSheet. Its PrimaryFilledButton and StanzaTextField imports come from sh.calvin.reorderable, not from our publicComposables.

I would rather make SignUpContent public and bring it onto SignUpEvents and the current state fields (isAccountCreated, isResendingEmail, verifyEmailSheetOpen), then call it from SignUpUi3. Patching a resend button into the inline sheet would leave two sheet implementations to keep in sync. Once it is wired in, the ModalBottomSheet block in SignUpUi3 goes, along with its now-unused ModalBottomSheet and Dialog imports. The resend and open-sheet buttons need callbacks that send the right events. I still need to check the resend handler in the view model, which should set isResendingEmail, mail a new code and post the success notice. The card is gated on isAccountCreated, so a refused duplicate email should show neither the card nor the sheet. The inline code entry is meant to appear only while the sheet is closed, and I should confirm that still holds.

The test has to switch to the new sheet text, "Please verify your email", and the new "Submit" button. It should also add the second account's path: note the first code, close the sheet, tap resend, and wait until the server's code changes. Then it waits for "Email sent successfully", taps "Enter code" and verifies onto the paywall. The duplicate-email test should assert that the new sheet title is absent.